The tests for the one-dimensional table interpolation (Noisuy_motchieu.Noisuy) contain two nearly identical test methods. One checks a table with rising keys and one checks the same table with falling keys, and both run the same three assertions. When the expected behaviour changes, both copies have to be edited in step, and they can drift apart. I want one test that covers both orderings with a single set of expectations, and the coverage should stay exactly as it is.

The test class has a helper, bang(...), that builds an ArrayList of capnoisuy1chieu from key/value pairs. Two tests call it, once with keys 1, 2, 4 and once with 4, 2, 1. Each then asserts that Noisuy returns 25.0 at 3.0 (between the 2→20 and 4→30 points), 10.0 at 0.0 (held at the low end), and 30.0 at 9.0 (held at the high end), within 1e-9. The value expected at each query is the same whichever way the table is ordered. That is the real property being tested: the result does not depend on the order of the table. Two separate methods hide that and copy the assertions.

I am merging them into one test that loops over both tables, built with Arrays.asList, and runs the three assertions on each. That means adding an import for java.util.Arrays. A JUnit 4 Parameterized runner would also work, but it would affect every test in the class and means more setup than a single loop needs. The downside is that a failure no longer says which ordering broke. I accept that because the two tables are easy to tell apart when debugging. The test should still cover the interior point and both clamped ends for each ordering. The other tests in the class and the production code stay as they are.